The Toutiao sign-in service no longer lines up with the shared account contracts. The Douyin provider and the Toutiao entry activity already report through the common auth callback and error types and read the renamed response fields. This class still implements the old third-party login interface and uses the old result callback, error object, service factory and navigator. The service should implement the Toutiao service contract and report success, failure and auth codes through the same callback types as the rest of the login code. Otherwise the module does not build, and callers would need two callback styles. Sign-in behaviour must stay the same.

Today TTServiceImpl implements ThirdPartyLoginService. login keeps a static LoginResultCallback and authorize keeps a static LoginCallbacks.AuthCodeCallback. On a passport reply, PassportCallback calls onSuccess with a Bundle holding "code", or onFailure with a LoginError whose code and message fields it fills. It reads result.errorMessage from the auth response, sets TTEntryActivity.callerActivityClass before starting a request, builds its presenter through PassportServiceFactory, and opens the bind-phone screen through a FragmentNavigator's navigateWithTag. The neighbouring code has already moved on. The Douyin provider now holds an AuthCallback and sends AuthError objects with errorCode and errorMessage to onAuthFailure. TTEntryActivity's observer takes AuthMessages.Response and builds AuthError for the cancel path through TTServiceImpl.getResultCallback(). So this class is the part still written against the old contracts, and the static getter and setter it exposes no longer fit what the entry activity expects.

I am keeping this to a type and name migration, not a redesign. The static callback fields, the wrapped-null resets after each attempt, and the shared currentActivity all stay as they are. I could bring the Toutiao flow closer to the Douyin provider, for example by dropping the statics, but TTEntryActivity reaches the callback through the static getter, so that larger change would spread across files with no gain here. Concretely, the result callback becomes the top-level AuthCallback, with onAuthSuccess and onAuthFailure in place of onSuccess and onFailure. The pending code callback becomes LoginCallbacks.AuthCallback. The interface becomes ToutiaoService, the presenter comes from LoginPresenterFactory, and the bind-phone step uses NavController.navigate with the same "AuthBindPhoneFragment" tag. The header comment needs rewording so it names both callback types correctly.

There are now two types both called AuthCallback: the top-level one for the full passport login and the one nested in LoginCallbacks for authorize. I have to keep them apart at each use. The pending callback still gets onError with a plain string, and that string now comes from result.errorMsg. I am assuming the nested type keeps an onError(String) method, and I still need to check that. The failure path must keep sending response.errorDescription as errorMessage, not the toast text, and must keep passing the numeric code as a string. The success path still only fires when resultCallback is non-null and response.success holds. When the reply points to bind-phone, the caller's callback still gets no failure.

Other pieces need a look. TTEntryActivity must declare the static field authActivityClass that this class now assigns. ToutiaoService must declare login and authorize with exactly these parameter types, or the overrides will not compile. LoginPresenterFactory.create probably returns a LoginPresenter, which I need to confirm. AuthMessages' response type must expose errorMsg, errorCode and isCancel. Any outside caller that passed a LoginResultCallback to setResultCallback or login has to move to the new callback as well.

The cancel and error toasts and the LoginTracker.track call keep their logic. Only the field they read changes, so the order of the checks on the authorize path stays the same: the pending callback is checked before any toast is shown.

A test should check that a successful passport reply gives onAuthSuccess a Bundle whose "code" equals the server code, and that the callback is then reset. A failure with a non-bind code should give onAuthFailure an AuthError whose errorCode is the code as a string and whose errorMessage is errorDescription. A failed auth response with a message while authorize is pending should give the nested callback that errorMsg once and show no toast. The bind-phone path should navigate with the "AuthBindPhoneFragment" tag when a controller is found, and do nothing when none is found.